The fragments in this module no longer line up with the shared base fragment and message-bus event APIs. They read bus events through an older accessor pair and override lifecycle hooks under names that vary from fragment to fragment, so they no longer fit the current base classes. The memorial tablet fragment needs to use the current event accessors and hook names, so that it builds and responds to tribute and background events as before.

At present, MemorialTabletFragment subscribes to BusEvent twice. One subscriber checks getType() for "message_from_tribute", refreshes tributes based on the fragment's type argument ("3" for ancestor, "" for family), and logs getData(). The other checks getType() for "family_background" and casts getData() to String as the new backgroundUrl. It also overrides getBindingVariable() and observeEvents(). Other fragments use other names for the same hooks: getVariableId, getThemeId, initObservers, observeData. That suggests the base class now declares one fixed pair and BusEvent exposes key and value. So I rename the accessors to getKey()/getValue() and the hooks to initVariableId() and initViewObservable(). I leave each method body unchanged, because the event keys and the behaviour they drive must stay the same.

I am not adding adapter methods on BusEvent or the base class. Aliases would keep the inconsistency alive, and most callers are being moved anyway. Sibling fragments need the same edits, along with MessageBus.getDefault() and RxBusUtil.add() where they still use older names. An existing edge case still applies: the switch on a null type throws, so the type argument must be set. A test should post each key and check that tributes refresh and the background URL updates.